Stored procedure calls in the query components ignore the data source they are given. A Query message with "dbms" set, or a QueryService "Procedure" or "ProcedureForDataset" entry with "dataSource" set, still runs on the default source, so a function that exists only elsewhere cannot be called. Also, "ProcedureForDataset" only finds a result set if the function is literally named "result", which is why the tests had to name a function that way. Procedure calls should honour the requested data source, and dataset results should work for any function name.

Both components build a stored procedure the same way: `Query` and `Querys.execProcedureForResultSet` call `SQLService.createStoredProcedure(name)`, even though a `dbms` string is passed into both methods. The data source choice is dropped there, so every procedure goes to the default source. Plain queries already honour it, since the QueryService test's "s" entry with `'dataSource':'other'` returns `postgres` from `current_database()`. Procedures should match. The fix is to pass `dbms` along with `createStoredProcedure(name, dbms)`. I still need to check that this overload exists on `SQLService` and that a null or empty `dbms` falls back to the default source the way queries do.

The second problem is in the dataset path of `Querys`. While turning the returned rows into datasets, it only takes a row's value if it has a key `"result"`. When PostgreSQL calls a function that returns an unnamed refcursor, the column is named after the function. So this only worked for a function called `result`. The test comment even says that name was picked because `ProcedureForDataset` reads `"result"` while `Procedure` reads the function-named column. Reading `temp.getObject(name)` makes both paths use the same rule. I considered keeping `"result"` and aliasing the column in the call, but that would need a change in how the call SQL is built. The function-named column is also what `Procedure` already relies on, so it is the more consistent choice.

There are edge cases. PostgreSQL folds unquoted identifiers to lower case, so a mixed-case `id` would probably not match the returned column key. A schema-qualified name like `s.fn` would probably give a column named just `fn`. Neither worked before either, but they deserve a later look. Functions that use a named cursor parameter (`@cur`) return their rows under the cursor name, which is unaffected.

For the tests, I rename the function `result` to `kinditems` so a passing `ProcedureForDataset` proves the lookup goes by function name rather than by coincidence. The comment on `FN` also needs rewriting to describe the new meaning. The 'p' and 'f' entries keep their expected output and only change the id.

To pin down data source routing, the function must exist only on "other". If routing were ignored, the call would then fail instead of quietly hitting the default source. `SQLService.execute` targets the default source, so in `@BeforeAll` I open a JDBC connection directly from `BasicDataSource.getDataSourceInfo("other")`'s URL (`SQLDataSourceConstant.Url`) and create `dbname(cur refcursor)` there. It opens a cursor over `current_database()` as `db`. The database name, `postgres`, is the same value the existing 's' entry already expects from "other". This assumes the URL carries everything needed to connect, and that "other" is a different database from the default, which the existing expectations suggest.

The Query component test calls `dbname` with `'dbms':'other'` and expects `{'cur':[{'db':'postgres'}],'__RESULT__':[]}`, matching the shape of the existing `qitems` check. The QueryService test gains an 'o' entry, `Procedure` on `dbname` with `dataSource` "other". It expects `'cur':[{'db':'postgres'}]` and an empty `'__P$RESULT__':{}`, since the function-named column holds nothing useful when the cursor is named. Together these cover both components and both parameter spellings, `dbms` and `dataSource`.